The price-change review preview in the inventory reports builds its sample rows from the same item type the live price-change flow uses. That type is being reworked elsewhere, so the preview should no longer depend on it. The preview should keep rendering the same two sample products, with old and new sale prices 10% apart, through the review summary and row components.

Right now the preview section builds a list of two sample rows as PriceChangeItem instances. Each row gets a name, a zero base, a null field, and an old and new price (50,000 to 55,000 and 120,000 to 132,000), so they agree with the 10 passed to the change_price_review_increase title. It then loops over the list, inside its own replace group, casting it to List<PriceChangeItem> and calling ReviewComponents.ReviewItemRow for each item. Since PriceChangeItem is being reshaped or moved elsewhere, this preview would either stop compiling or quietly follow the new shape. What I want is for the review rows to use a type that is meant for display: PricePreviewItem.

I am switching both the array construction and the loop's element type and cast together. A raw List with a cast that does not match the element type would only fail at runtime, when the first row is drawn. The constructor arguments stay the same, so PricePreviewItem probably needs the same five-argument order: name, base, nullable field, old price, new price. I still need to check that, and check that ReviewItemRow now takes PricePreviewItem. The group keys, the literal values and the 10 in the title do not change. A preview or screenshot test should pin down that both rows render with the same prices as before.